The entity classes are full of redundant explicit casts, such as (SoundEvent) on SoulSoundHandler registry getters and registry lookups, and (String) or (MobEffect) elsewhere. They add noise and IDE warnings. The code should read cleanly, and behaviour should not change.

In this class, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return SoulSoundHandler.SOULLESS_LIVING, SOULLESS_HURT or SOULLESS_DEATH via get(), wrapped in a (SoundEvent) cast. The getters probably already return SoundEvent, which makes the cast a no-op at compile time and at runtime. The same pattern shows up across the sibling entities: casts on ForgeRegistries.SOUND_EVENTS.getValue results, on entity data reads, and on ModEffects.HARM_OF_THE_SOUL.get(). I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the casts and not touching the methods further. Nullability and the requireNonNull guards on the footstep sound stay exactly as they are, and the overridden signatures stay the same. Anywhere a MobEffect cast disappears, its import may become unused, so that file needs its imports checked. There's no real logic to test. A build that compiles without new warnings, plus a quick in-game check that these mobs still play their living, hurt and death sounds, is enough.